The songs list has two problems. When the library becomes empty, the empty message appears, but the old songs stay visible underneath it. Also, when the fragment's view is rebuilt, the list can fail because it reuses a layout manager that is already attached to an earlier view. The list should always match the current library, and it should set itself up cleanly every time its view is created.

In the refresh path, when `SongLoader` returns no tracks, the code only makes `mEmptyLayout` visible and never touches the adapter, so `SongListAdapter` keeps showing the stale rows. The fix is to hand the empty list to `adapter.updateTracks` in that branch too. Both branches then update the adapter and differ only in the empty layout's visibility. I should still check that `updateTracks` handles an empty list, and probably a null one, since `AppUtils.isEmpty` may be true for null.

In `setupViews`, `layoutManager` is assumed to come from `onCreate`. `onCreate` runs once per fragment, but the view can be created several times, for example after returning from the back stack. A `LinearLayoutManager` cannot be attached to a second RecyclerView, so I'll create a new one in `setupViews` for each view. I'd rather do that than try to detach the old one. The creation in `onCreate` probably becomes redundant and is worth a look. Tests should check that an empty reload leaves the adapter with zero items and that recreating the view does not throw.